The discovery action hands its sampling SQL exception and short-of-memory UI notifications to helper runnables named DiscoveryAbstractActionClosure4 and DiscoveryAbstractActionClosure5. These numbered names say nothing about what each one does. Readers should be able to tell each handler's purpose from its name.

In the event loop of DiscoveryAbstractAction, a "SAMPLING_SQL_EXCEPTION" key makes the code call Display.getDefault().syncExec with a DiscoveryAbstractActionClosure4 built from this and the entry e. A "SHORT_OF_MEMORY" key does the same with a DiscoveryAbstractActionClosure5 built from this alone. The behaviour is fine. The problem is that the numbered names hide which runnable shows which message, so every reader has to open the class to find out. I'm renaming them to DiscoveryAbstractActionSqlExceptionRunnable and DiscoveryAbstractActionShortOfMemoryRunnable. The suffix says what they are, and the middle part matches the event key that triggers them.

Only the names change. The constructor arguments, the syncExec dispatch and the key checks stay exactly as they are. The classes themselves need renaming in their own files. Closure1–3 and others probably exist too and may deserve the same treatment. I still need to search the project for any other references so it still compiles. No new test is needed beyond a successful build and the existing behaviour staying the same.